ShareActivity decides between SMS and email sharing by comparing the share type against the bare numbers 1 and 2. It does this in the contact switch, the picker intent setup, the contact-result handling and proceedWithSelectedData. Meanwhile it passes SHARE_ACTION_SMS and SHARE_ACTION_EMAIL to ContactsActivity.openContactPicker, so two vocabularies describe the same choice. In addition, proceedWithSelectedData names its parameter mShareType, which looks like the activity field of the same name. The share-type checks should all use the named actions, and the parameter name should not be mistakable for the field. Sharing behaviour must not change.

Today the share type is an int. The activity mixes raw values with named constants. The contact switch uses case 1 for SMS and case 2 for email. The picker intent picks the phone content type when type == 1. The second switch uses case 1 and case 2 but then hands SHARE_ACTION_SMS and SHARE_ACTION_EMAIL to openContactPicker. The contact-result path checks mShareType == 2 to choose "email" over "sms". A reader has to assume that 1 means SHARE_ACTION_SMS and 2 means SHARE_ACTION_EMAIL. I need to confirm those constant values before swapping them in. If they differ, the switch over the type would quietly change meaning.

I'll replace every literal with the constant it stands for. That covers the case labels in both switches, the intent-type check, the ternary in the contact-result handling, and the check in proceedWithSelectedData. The constants must be compile-time constants for case labels to compile. Since they are already used as the share-action values, they probably are, but I'll check.

I'm not introducing an enum or IntDef, even though the int type invites one. The constants already exist and are passed to ContactsActivity. Changing the type would reach across activities and intent extras, which is far more than this cleanup needs. The other files in the same batch are plain renames, and that matches the scope here.

In proceedWithSelectedData, the parameter mShareType shadows the field. Inside the method the parameter wins, so the code is correct today, but it reads as if it uses the field. I'll rename the parameter to shareType and update its one comparison. Callers pass the value by position, so they need no edits. The else branches stay as they are: anything that is not email is still treated as SMS, and the picker still falls back for non-SMS types.

A test should check three things. Type SHARE_ACTION_SMS leads to the phone picker and "sms". SHARE_ACTION_EMAIL leads to the email path and "email". proceedWithSelectedData uses the share type it is given, not the field.